The rental listing screen uses fields named `unusedFlag`, `unusedTitleView` and `unusedTextView`. All three are actually read and written. `unusedFlag` decides whether a network error shows the full-page reload layout or keeps the rows already loaded. The misleading names invite someone to delete them. They should be renamed to say what they hold.

In the pull-to-refresh listener, `onPullDownToRefresh` sets `activity.unusedFlag` to false and `onPullUpToRefresh` sets it to true. The result handler then checks `!activity.unusedFlag` on message 3 to decide whether to show `reloadLayout` and hide the loading and empty views. So the flag really means "this request appends a page," and the comments already say so. The two TextView fields hold the upline button (`btn_upline`) and the restore button (`btn_restor`) that the two adapters assign on each bind. I'm renaming them to `loadingMore`, `uplineButton` and `restoreButton`.

This is a pure rename, so the declaration in `RentalActivity`, the handler check, both listener assignments and both adapters all have to change together, or the build breaks. I'm not changing any behaviour. The adapters still overwrite the shared button field on every bind, and that quirk stays as their comments describe. A check should confirm that pulling down still shows the reload layout on a network error, and that pulling up keeps the rows already loaded.